ExistingBike and many similar value classes validate constructor arguments and compare fields through a helper with an unclear name, r_2. ExistingBike reaches it through a different package than the other classes. They should use the standard Kotlin runtime helpers for readability and consistency.

Today the ExistingBike constructor calls r_2.r(bike, "bike") to reject a null bike. equals calls r_2.j(this.bike, existing.bike) for a null-tolerant comparison. The helper is imported from firmware here, but the sibling classes (RelevantSection, Loaded, CardItem and others) reference eo.r_2. That is unclear and inconsistent. Probably r and j correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using those directly states the intent plainly and removes the dependency on r_2. Wrapping r_2 or renaming it would keep a second copy of behaviour the runtime already provides.

I swap the import and both calls in ExistingBike. I keep the argument order, the "bike" parameter name string and the call order in the constructor. The same swap applies across the other classes, and I still need to check whether anything else references r_2 before it can go. A test should pin down two things. Passing null to the constructor must fail with a message naming "bike". Two wrappers around equal bikes must compare equal, and wrappers around different bikes must not.